In forum search, once one keyword's results have been paged to the end, searching a different keyword leaves the new results stuck on their first page: pulling up for more does not load the second keyword's next page. Each new search should page independently.

For the first keyword, the search screen loads a first page of 10 results into myListView. A footer refresh on PullToRefreshView_Auto brings it to 12. Another footer refresh sends no request, which probably means the screen has recorded that this keyword has no more pages. That end-of-list state, and probably the page counter, seems to outlive a new search. So after "出售" the footer refresh does nothing, or asks for the wrong page or keyword. The fix should reset the paging state whenever a new keyword is submitted, not only when the screen is created. Patching the footer handler alone would leave the stale state in place.

The test should pin down the whole sequence. It searches "自行车", pages to 12, then refreshes once more at the end. It then searches "出售" and waits until exactly three /api/search requests have gone out and the list is back at 10. One more footer refresh must bring the list to 12, and the fourth request must carry srchtxt "出售". That last check proves the next page belongs to the new keyword and not a stale one.